The progress ring's thumb sits in the wrong place vertically. It is positioned using the full canvas height rather than the vertical center, so it appears offset toward the bottom edge instead of lining up with the ring's centerline. It should be vertically centered on the canvas.

In ProgressRingDrawer the drawing lambda reads the packed canvas size from ArcDrawKit.getSize, masks the low 32 bits, and turns them into a float, per the existing comment. The result is stored in canvasH. Before that, it sizes the thumb from thumbColors converted to pixels, and afterwards it uses half of that as the corner radius for both axes. The name canvasH and the way the thumb is centered suggest the value is meant to be the vertical midpoint. Using the full height probably pushes the thumb down to the bottom edge. That is the misplacement being reported.

The smallest fix is to halve canvasH where it is computed, so every later use gets the center without a second edit. I could instead halve it at each place it is used, but I'd need to check all of those uses. Halving at the source keeps them consistent.

A test, or a screenshot check, should confirm the thumb's center lands at height/2 for a few canvas sizes. The size should not change.